The discovery screen has only three tabs today: 圈聊, 动态 and 商城. Two more are wanted. The first is 头条, a headline list whose articles open in their own page. The second is 智慧交通, for traffic content. The search box at the top of the screen also does nothing. When a user types a term and presses the keyboard's search key, the dynamics feed should narrow to the posts that match. Without this, users have no way to reach headlines or traffic information from discovery, and the search field looks usable but has no effect.

Right now MarkDiscoveryFragment builds three titles and three page fragments. Each page is created and added only while its field is still null. The ViewPager's offscreen limit is set to `mTitles.size() + 1`, so every page stays in memory instead of being recreated on swipe. The class comment and the note next to the limit both say "three". The search EditText `etSearch` has no listener at all, which is why pressing search does nothing.

I'll add 头条 and 智慧交通 after 商城. That puts them at indexes 3 and 4, and the tests probably depend on that order. I'll create `HeadLineFragment` and `TrafficFragment` with the same null-guard pattern so the titles and fragments line up one to one. The offscreen limit already follows the title count, so it needs no change. It becomes 6, and all five pages stay resident. I'll update both comments so they don't still say three.

For search, I'll put an `OnEditorActionListener` on `etSearch` that reacts only to `IME_ACTION_SEARCH`. It returns true when it handles the action and false for any other action. It passes the text to `dynamicFragment.setSearch`. I'm not filtering in this fragment because the dynamics page owns its sub-tabs (hot, nearby and so on) and knows which one is showing. I still need to check that `dynamicFragment` is assigned in this class and never null when the listener fires. I also need to confirm that `setSearch` exists on the dynamics fragment and filters the visible tab. An empty query should probably bring the full feed back.

The new fragments, the headline detail activity and the filtering logic all belong to other files. The tests should check that the headline tab at index 3 lists the articles and that tapping one opens the detail page. The search test should publish two posts, set the search text, fire `IME_ACTION_SEARCH`, and confirm that only the matching row is left in the hot feed.